The generated tracing client spells out `java.util.function.Function` in full in several places, even though the short name `Function` is already used in the same file. The mix makes the class noisy and inconsistent to read. The wanted result is generated service code that uses short type names throughout, with unchanged behaviour.

In BrokerTracingServiceClient, the `streamSpans` and `streamSpansTrace` fields, the anonymous mapper inside the requestChannel call, and the anonymous class returned by `deserializer` all write `java.util.function.Function`. The same file already uses bare `Function` in nested type arguments and in `deserializer`'s return type, so the short name probably already resolves to `java.util.function.Function` through an import. The long form is redundant, and I can drop it without changing any type. The same cleanup applies to the blocking tracing client and the broker info server, where `idlClass` and the implemented or delegate types carry full `com.altaren.broker...` package names that the short names already reach.

I leave the `java.util.concurrent.atomic.AtomicBoolean` references alone for now, since I can't be sure it is imported. Before relying on the short name I still need to confirm there is no other `Function` type in scope, for example from reactor, that would clash. If the change stays source-only, a compile plus the existing client tests should be enough: stream spans still serialize, and `deserializer` still parses payloads.